The exercise countdown activity is written against cryptic single-letter types and methods, such as a base class `l`, a dialog builder `k.a_2`, calls like `a(toolbar)` and `l().d(false)`, and an override `p()`, instead of the public AndroidX AppCompat API. That makes the screen hard to read and maintain, and ties it to names that are unclear and may not exist in the current library. I want this activity to use the standard AppCompat activity, action bar and alert dialog names. Toolbar setup, the cancel-exercise confirmation dialog and up-navigation should behave exactly as they do today.

Today `Day_wise_ExerciseCountDown` extends `l` and imports `b.b.k.k` and `b.b.k.l`. In `onCreate` it calls `a(toolbar)`, then `l().d(false)` and `l().c(true)`. In `showCancelDialog` it builds a `k.a_2` and writes into `builder.a.h`, `.i`, `.k`, `.l` and `.n`, then shows `builder.a()`. It also overrides `p()` to call `onBackPressed()` before returning `super.p()`. Going by how they are used, these map onto AppCompat. `l` is the compat activity, `a(toolbar)` installs the support action bar, `d(false)` hides the title and `c(true)` shows the up arrow. `k.a_2` is the alert dialog builder, with message, positive text and listener, and negative text and listener. `p()` is the support navigate-up hook. The problem is only the naming. The behaviour is what we want.

My plan is a one-for-one rename. The class will extend `AppCompatActivity`. Toolbar setup becomes `setSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The override becomes `onSupportNavigateUp`, still calling `onBackPressed()` first and then the super method. For the dialog I could switch to the fluent `setMessage` and `setPositiveButton` calls, which would be more idiomatic. Instead I will keep the existing field-by-field shape and assign `builder.P.mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`, then call `create().show()`. That keeps the translation mechanical and matches how `AllDayDetails` is being converted. I still need to confirm that `P` and its fields are actually reachable from this class with the library version we build against. If they are not, the fluent setters are the fallback.

The edge cases carry over unchanged. `getSupportActionBar()` is dereferenced directly, just as `l()` was, so this still assumes the theme leaves the action bar to the toolbar. A null there would crash as it would today. Up-navigation keeps its ordering, with `onBackPressed` running before the super call.

The same conversion has to go across the other activities: `AllDayDetails`, `AddTraining` and `RestActivity`. Those also rename things like `layoutManager.l` to `setOrientation`, `j` to `ItemTouchHelper` and the adapter observable call. The unchanged code still needs a look for any remaining `b.b.k` references. A test should pin down three things. The screen opens with the toolbar showing no title and an up arrow. Tapping up goes through the back path. The cancel dialog shows "Are you sure to cancel Exercise?" with YES and NO wired to their listeners.